The top-three podium on the weekly and total rank screens goes wrong when it is refreshed. With only one or two ranked users, each refresh seems to attach the podium header to the list again. A second or third slot that was filled before stays on screen after the data shrinks. A name, description or glamour value that was hidden once for empty data stays hidden after real data arrives. Separately, pull-to-refresh never finishes if the service is not bound or the link is not connected. The podium should match the current data on every refresh, and the spinner should always stop.

The podium setup branches on the number of ranked users. With one user it calls initItem(0), and with two it calls initItem(0) and initItem(1). In both of those branches it then calls mAdapter.addHeaderView(mLinearLayout). The branch for more than two fills all three slots and never adds the header, so the header is probably attached somewhere else in the normal path. That means the small-list branches probably attach the same podium layout a second time, and again on every refresh that lands there. Even if attaching were harmless, nothing hides the empty slots. rlSecondItem and rlThirdItem keep whatever they showed on the previous load.

My fix is to stop adding the header in those branches and to set slot visibility explicitly in every branch. With one user, slots two and three are INVISIBLE. With two users, slot two is VISIBLE and slot three INVISIBLE. With more than two, both are VISIBLE. I use INVISIBLE rather than GONE so the first-place slot keeps its position in the podium layout. The alternative would be to remove the header and add it back, but that churns the adapter and still leaves the slot state stale. Driving visibility from the data on each call is simpler and has no memory of earlier loads.

The same stale-state problem exists inside initItem for each rank. When nickName is empty it sets the name to INVISIBLE, and an existing comment explains this keeps the name's space in the layout. When signature or glamour is empty those views go GONE. The non-empty branches only set text and color, so a view hidden on one load never comes back. Each non-empty branch needs to set VISIBLE explicitly, for tvName1–3, tvDesc1–3 and tvGlamour1–3. The empty branches stay as they are.

The refresh path has early returns when YYGlobals.isBound() is false and when LinkdLet.connectState() is not 2. Neither return ends the refresh indicator, so the spinner keeps turning. I'll call delayOnRefreshComplete() before each of these returns. It is already used elsewhere in this class, probably on the normal completion path, so reusing it keeps the timing consistent. I still need to check that it is safe to call while the fragment is detached. There is an earlier return above these two, and I should check whether it needs the same call.

Edge cases to think through. A size of zero returns before any slot setup, so the slot visibility from the previous load survives there. That is probably acceptable if the whole podium is hidden in that case, but I should confirm it. I also need to confirm that mLinearLayout is actually attached on the path that used to rely on these calls. If it was only ever added here, removing the call would make the header vanish for small lists. I'll check where addHeaderView is called in the init code.

Tests should refresh with three users, then one, and check that slots two and three are invisible and that the header count stays at one. Then refresh back to three and check that both slots reappear. A user with an empty signature followed by a user with one should show the description again. Finally, refreshing while unbound or while connectState is not 2 should end the refreshing state.